Tapping connect on Home can first show a promotion dialog, driven by the ad region config's app status. No test covers this path. We need a test that pins down the behaviour. With status 2, the dialog blocks connecting: its enter button opens the promoted app's store page, and closing the dialog must not lead to the VPN consent. With status 1, closing the dialog should go on to the consent. Without this, a regression in either direction goes unnoticed.

The Home tests already drive the real activity with Robolectric, tap buttons by id, read the navigation destination and step the Engines to let connection work run. None of them sets a promo config before tapping btn_connect. I'll write one test that loops over status 2 and status 1. For each status it puts a JSON string into AdRegionConfig under the key "ll1111lll", holding app_status and a single ads_list entry with a local icon, a big image and package_name "promo.app". The key is unclear but appears to be what the app reads. ShadowVpnService.setPrepareResult returns a PREPARE intent, so a consent request would show up as a started-for-result activity. The dialog loads images through Picasso, so I register PicassoProvider with Robolectric.setupContentProvider first. Otherwise Picasso probably has no context.

After the tap, the latest dialog must be showing. For status 2 I click tv_enter and check that the next started activity's data ends with "id=promo.app". Then I dismiss the dialog, step the engines by 100, and drain every started-for-result intent, noting whether any has the PREPARE action. The consent must be asked exactly when the status is 1. Draining the whole queue matters because other intents may come before or after the PREPARE one. Running status 2 first also shows that a blocked attempt leaves nothing pending that would spoil the status 1 check.